When the playlist is rebuilt or replaced with a new copy, for example after it is refreshed or expanded, the player's current state and position within the track are lost, so playback resets. The player should resume where it was after the list is swapped.

AudioService already exposes pieces of its playlist through small accessors such as getPlayOrder, which returns the current playlist's playOrder or null. Nothing, though, hands out the player's own state enum or its playback position in a form that a freshly built Playlist can carry. So when a new copy replaces the old one, the service's state and position are dropped. I'll add an accessor that packs state.name() and getPlaybackPosition() into a Bundle. The matching Playlist gains a playbackContext Bundle field to hold it.

A Bundle is the natural carrier because it can ride along with intents or saved state without new Parcelable classes. Storing the enum by name means the receiving side must map it back with valueOf and tolerate an unknown or missing key. That restore code, and whoever copies the Bundle into the new list, still needs writing. A test should check that the Bundle's PlaybackState and PlaybackPosition values match the service's state and position at the moment of the call.